The questionnaire update step is out of step with the rest of the update code. It still reaches the database through the old `database` handle and looks up question set types and question sets by `typeId` and `setId`. It also converts API items with the older extension mappers. The other processors now use `garravikDatabase`, a plain `id` on API models, and the shared mapper objects. Questionnaire syncing should follow the same conventions so it builds and behaves like the other processors.

Right now `processQuestionnaireAsync` runs one `withTransaction` on `database`. It handles question set types first, then question sets. For each item with a local row, it deletes that row when `isDeleted` is set and otherwise calls `getVersion`. For an item with no local row, it calls `getTimestamp` unless the item is deleted. Lookups use `stubItem.typeId` and `stubItem.setId`, and conversion goes through `toItemSummary()` and `toItemQuestions()`. `ItemSummaryMapper` and `ItemQuestionsMapper` are moving to read `apiItem.id`. The places, texts, event category, place category, config and article processors already use, or are moving to, `garravikDatabase`, `id`, and `XMapper.toDomain(...)`. This function has to match them.

I am keeping the control flow exactly as it is: the shared transaction, types before sets, the `?.run ... ?: let` fallback and the catch that returns false. Only the database handle, the lookup key and the mapper calls change. I am not rewriting the function into the if/else shape the places and texts processors use. That would be a separate behavioural review. In particular, the existing comment notes the elvis fallback also fires when the run block yields null, and changing that is out of scope here. The old extension mapper imports go, and I import the two objects instead.

Once nothing else uses the extension functions in `app.mapper.questionsets` and `app.mapper.questionsettypes`, they can probably be removed, but that still needs a check. A test should feed a questionnaire with new, updated and deleted types and sets, keyed by `id`. It should then assert which rows are inserted, updated, deleted or skipped, and that a failure in sets rolls back the type changes too.